The atlas publish call chains its logging steps through single-letter methods `b(...)` and `a(...)`, which hide what each step does. The chain should read clearly, in line with the other upload paths, and behave exactly as it does now.

Today, after `uploadService.atlasPublish(...)` is built from the parameter map and the cover photo part, the result is chained through `.b(...)` with an `AtlasSuccessLogger` and then `.a(...)` with an `AtlasErrorLogger`. Both loggers are wrapped in `SafeConsumer`. From their roles, `b` taking the success logger is the per-item side effect, `doOnNext`, and `a` taking the error logger is `doOnError`. The same pairing shows up in the music, picture, cover and segment uploaders, and I am making that same switch there too. It matters because `a` and `b` are reused for other operators as well: in the music chain `b` also appears where a mapper is applied and `a` where a long retry count is passed.

I am only swapping names here, not adding or moving anything. The order stays success logger first, then error logger, the `SafeConsumer` wrapping stays, and the `atlasMusicKey` guard stays. Where the chain returns null, that path stays the same. A test should pin down that a successful publish triggers the success logger once, and that a failing publish triggers the error logger and still passes the error on.